The reader's exit-time reading report no longer matches the request service: the parameters for reporting a book's read state have been renamed. The report of chapter position, read state and time spent must still reach the server. Its success and failure log lines should move off the `al` logger call.

`reportReadBookExitTask` calls `reportBookReadState` with `bookId`, `chapterSequence`, `readState = "2"` and `readTime` set to the total reading time. The request service now expects `chapterOrder`, `status` and `duration` in place of the last three. So I keep the values the same and only change the argument names: the sequence as a string, `"2"`, and `readerTotalTimes` as a string. Other reader call sites need the same treatment. `reportBookReaderTime` now takes `type` instead of `path`, and logging moves from `al`/`ad` to `v`/`d`.

The behaviour otherwise stays as it is. Success is logged whenever the call returns without throwing, and the response is not inspected. Any throwable is caught and logged with its message. A test should check that the request carries the same chapter number, state value and duration under the new names. It should also check that an exception does not escape the suspend function.